In the feedback screen's submit code, the user-entered phone model is stored in a local variable called `versionName`. The app's real version is fetched just below it, so the name is easy to confuse. Please rename it so it plainly says it holds the phone model. What gets submitted must not change.

In `loadData`, the text from `mEditFeedBackMobileType` goes into a local called `versionName`. A few lines later, `version` is set from `VersionUtil.getVersionName(this)`. When the field is not empty, its text is placed in front of the feedback content inside 【】 brackets, followed by "\r\n". The local therefore holds the device or phone model the user typed, not a version. Next to `version` and a call named `getVersionName`, that name invites someone to mix the two values up.

I'll rename the local to `mobileType`, matching the `mEditFeedBackMobileType` field it is read from, and update its two uses in the emptiness check and the prefixing. The trimming, the `TextUtils.isEmpty` check and the prefix format all stay the same, so the submitted content is identical. No other file depends on a local variable, so nothing else needs to change. A test only needs to confirm that, given a model string, the content still starts with it in brackets, and is left alone when the field is blank.